After the group-buy period on the saved popup item has passed, launching the app again still shows that same expired item. Its expiry time lies in the past, but it is kept. An expired group should be replaced on launch with a fresh item that has a future expiry.

At startup, MyApplication loads the saved popup good through GoodsStorage.getSavedPopupGood. It picks a new random item from GoodsRepository.getAllItems() only when nothing is saved or when groupExpireTime is zero or negative. The existing comment admits the flaw. Any positive timestamp counts as valid, even one already behind `now`. So a group that expired yesterday is reused forever. `now` is already computed just before the check, so the fix is to compare against it. I make the condition `groupExpireTime <= now`. This still covers missing or non-positive values, because those are also at or below the current time. I also update the comment to match.

The random pick still throws if the pool is empty, and this change leaves that alone. To test it, I save an item with an expiry in the past, simulate a relaunch by running onCreate on a fresh MyApplication, and assert two things. The in-memory groupBuyItem and the newly saved popup good must both end up with an expiry after the current time.